The gas search screen offers a "Use current location" row, but no test covers it. We want a check that tapping it, when location permission is granted and the device has a GPS fix, opens the results list showing only the stations near the device. This matters because today a regression in that path would go unnoticed.

GasJobsTest already covers searching by a typed place. One case types "dodger", picks "Dodger Stadium" and expects the "No gas stations near this place" message. The current-location path is not covered. That path probably reads the fix from LocationManager and then runs the same nearby-station lookup. I'll write a Robolectric test rather than change the app code, because the goal is to pin the behaviour as it is now. The test grants ACCESS_FINE_LOCATION on the app shadow, enables location and simulates a GPS fix near Madison Square Garden. That position is 40.7505 / -73.9934 with the current time, so the fix is not treated as stale. Then it opens the search with gasSearch() and clicks layoutUseCurrentLocation.

The test should check three things. The top fragment becomes GasSearchResultsFragment within 5000 ms. "Hudson Fuel" appears. "Lakeside Gas" is absent, which shows the list is filtered by distance and is not the whole catalogue. I still need to confirm the fake station data puts Hudson Fuel near that point and Lakeside Gas far from it. No other files need to change.